When an act builds a node that should run on its own, such as the terrain the manager opens (act 96, with counter 0 set to 4500), the node is only repainted. It does not start counting down until something else starts it. Nodes that these acts create should start themselves when built.

In a few act cases in `Node`, the node the act builds or changes is only passed to `Helper.invalidate`. That covers the early-return case after `syncState`, the one that also touches `refs[9]` (which invalidates `this` twice), and the one that sets its own `shortValues[1]` and invalidates the panel. Invalidating only schedules a repaint. It never puts the node on `Actions.clock`, so the terrain's counter stays at 4500. That is why `ropeLifetimeAndCountdown` has to call `Actions.enable(rope)` itself. The fix is to call `Actions.enable` in those places. In the case that invalidates `this` twice, I keep one invalidate and turn the other into the enable. In the other two cases the invalidate is replaced outright, so I still need to check whether enable also repaints.

The tests must reflect the clock running. After "o 96" and "t 2000", the terrain counter in `ActTest` has already fallen to 2620. In `BoardFrameTest`, the test should assert that the rope is already in the clock vector instead of enabling it. The following updates of 1000 then give 2620, 1620, then 620, and a final update of 1000 drives the counter to 0 and removes the rope from the clock.